The screen code hard-codes the 1280×720 canvas size in many places, including FaceGaps' bottom loading-bar slide. This scatters magic numbers and risks mismatches with the project's shared screen-height value. These literals should follow the shared screen dimensions consistently.

In FaceGaps, the bottom loading bar starts at bottomBarY = 720, just below the screen. Each tick it moves up by 60 and is clamped at 720 minus the height of imMcLoadDown, so it comes to rest flush with the bottom edge. The 720 is the canvas height written as a literal. The same literal, along with 1280, appears across the other screens' full-screen background rectangles. That means the layout is really tied to Global.KF_SH and Global.KF_SW, but nothing in the code says so.

I'll replace all three 720s here with Global.KF_SH, so the start position and the clamp always agree with each other and with the shared height. The top bar's -476 and the 60-per-tick step depend on image size, not screen size, so they stay as they are. FaceGaps may need the Global import; I still need to check its import block. A test should confirm the bar still settles at exactly Global.KF_SH minus imMcLoadDown's height and never goes past it.